On the auto-subscription record screen, if loading the next page fails during infinite scroll, that page is lost for good. The next scroll asks for the page after it, so some records never appear and the list has a gap. A failed page should be requested again on the next load-more, and the page counter should only move forward once a page has actually arrived. Reloads from pull-to-refresh, the error view's retry and the first load should still start from page 1 and replace the list.

At present, onLoadMore checks pageIndex against Math.ceil(total / 40) and then builds the request with ++pageIndex. The counter advances before the request goes out. If the presenter reports an error, nothing rolls pageIndex back. The next scroll then asks for pageIndex + 1, and the page that failed is skipped for good. onSuccess also reads pageIndex to decide whether to clear the adapter, so the counter carries two meanings: "last page we have" and "page being fetched".

I want to split those meanings. I'll add a loadingPageIndex field for the page in flight. onLoadMore sets it to pageIndex + 1 and sends that value. onSuccess copies it into pageIndex before the page-1 clear check, so the adapter logic still sees the page that just arrived. On failure, pageIndex keeps the last good page and the retry asks for the same page again. I could instead decrement pageIndex in the error callback. But that spreads the rollback across every failure path I'd have to find. Committing only on success keeps it in one place.

Each place that resets to page 1 needs to set both fields: the refresh listener, the errorTv click handler and initData. Otherwise a later success would copy a stale loadingPageIndex over the reset. The bound check in onLoadMore still compares the committed pageIndex, which is right now that it means "pages we have". One thing still needs a look. Responses from a refresh and a load-more could overlap, and whichever was requested last decides loadingPageIndex. This change does not try to handle that.

A test should fail the request for page 2 and then trigger load-more again. It should check that the second request still asks for page 2 and that pageIndex stayed at 1 after the failure. It should also confirm that a success for page 1 clears the adapter, that later pages append, and that a refresh after several pages asks for page 1 and replaces the list.